The request helpers in this fragment-activity base class tag every service Intent with a bare integer under the "api" extra, such as 11, 15, 2, 333 or 7. Nothing in the code says what these numbers mean or which service they belong to. It is easy to send a code meant for one service to another, or to mistype one, and the mistake fails silently. I want each request to name its operation by meaning, matching the codes the services already use, with no change in behaviour. The sibling base classes need the same treatment.

Each helper here builds an Intent for one of three services: HttpService, UserCenterHttpService or NewsHttpService. It puts a bare integer under "api", a Messenger under a request-specific key, and the request's parameters. The video helpers send 11 and 9 to HttpService. The user-center helpers send 15, 7, 13, 12, 5, 6, 8 and 4. The news helpers send 2, 1 and 333. The service presumably reads "api" and dispatches on it, then finds the Messenger under the matching key. The number is the only thing that selects the operation, and at the call site it says nothing about what it selects.

The trouble is that the same small numbers mean different things depending on the target class. News uses 1 and 2 while the user-center codes run from 4 to 15. The sibling activity class even has a goods request sending 210, which is also the baoliao pull-down code. A literal gives no hint whether it fits the service it is sent to, and a typo still compiles and runs. I'd rather each call name its operation and its service at once.

So I'll replace each literal with a named int constant from a holder tied to the target service: API for HttpService, UsercenterAPI for the user-center service and NewsAPI for the news service. Examples are API.VIDEO_DETAIL_API, UsercenterAPI.PHOTOS_TUJI_API and NewsAPI.NEW_LANMU_PARENT_API. I'm keeping plain ints rather than moving to an enum or a shared intent builder. The services probably read "api" as an int, and an enum would force changes on both sides of every request. Grouping constants by service keeps the overlapping numbers apart instead of forcing them into one global table where 210, 100 and 101 would clash.

The key requirement is that every constant holds exactly the number it replaces. Otherwise a request would quietly reach the wrong branch. I still need to check each holder's values against the old literals and against whatever the services switch on. This matters most for the goods request in the sibling class that now sends 210, because its constant's value should be confirmed, not assumed. The Messenger keys, parameter keys and target classes stay as they are. The existing comments that cite "api 15", "api 1" and "api 333" stay true only if those values hold. If any value differs, those comments need updating too.

The same replacement belongs in the other base classes. The activity class covers baoliao and goods requests, so it needs baoliao and goods constant holders as well. The fragment class repeats the collect helpers and has goods and news list helpers. It also carries a comment saying goods codes have no named constant, which becomes false and should go. Ideally the services themselves switch on the same constants, so each number lives in one place. That still needs a look.

A test should start each helper with a capturing context or a Robolectric-style shadow and read the started Intent. It should assert the target component, the int under "api", and that the Messenger sits under the expected key. Each "api" value should equal both the old literal and the named constant. Pinning the literal as well means a later change to a constant's value fails the test instead of silently rerouting a request.